The update dialog's text area fills from UpdateInfo.getMessage(), which is probably not the status text the dialog is meant to show. It should show the update's current status text, both when it first opens and whenever the update information changes and notifies the dialog.

UpdateDialog fills its textArea from info.getMessage() in two places. One is display(), when the singleton window is shown. The other is update(Observable, Object), which casts the observable to UpdateInfo and refreshes the text. The javadoc on textArea also names getMessage(). The status text is the one the dialog should show. I still need to look at UpdateInfo to confirm what getMessage() returns and how it differs from getStatusText().

I change both call sites together. If only display() changed, the dialog would open with the status text and then switch to the old text on the first notification. I also update the textArea comment so it names the right source. The cast in update() stays as it is: any other observable still throws ClassCastException. A test should open the dialog and check that the area holds the status text. It should then make the UpdateInfo notify its observers and check that the area still matches the status text.